The double splash loader still builds on the old splash callback and the old ad error type from adcore.sdk.ad, while the rest of the ad layer has moved to ads.model.AdError2. The loader should accept and forward events through the SDK's NativeAdCallback, the type its callers will now pass to loadSplash, and report errors as AdError2. The two-splash behaviour must stay as it is: the first splash's shown and error events reach the caller, and the second splash's daily count still grows only on an actual show. Otherwise the loader no longer fits the SDK it sits on.

Today DoubleSplashLoader keeps a SplashAdCallback in its listener field, set at the start of loadSplash so that both sets of callbacks can read it. loadFirstSplash and the second splash load each pass an anonymous SplashAdCallback to AdManager.getInstance().showInContainer. In the first one, onAdShown and onAdError are forwarded to the listener. In the second one, onAdShown is where the daily count grows, and onAdError deliberately does not forward a failure that comes before onAdLoaded.

The problem is the types. The error type is imported from adcore.sdk.ad. Other parts of the ad layer, including the interstitial loader interface and the event forwarder, are moving their error signatures to ads.model.AdError2. So this loader has to move too, and the callback it plugs into has to be the one that carries AdError2. I take that to be com.to.adsdk.callback.NativeAdCallback, and I still need to confirm that showInContainer accepts it. In that callback, the shown event is named onAdShow rather than onAdShown.

One option is to keep SplashAdCallback as the public face of loadSplash and translate into the new callback internally. I am not doing that. It would need a second adapter layer with both error types side by side, and the field, the parameter and the two anonymous classes all describe the same event stream. It is simpler to switch all four places to NativeAdCallback and rename the overrides. The @Override annotations catch any name I miss, such as onAdShown versus onAdShow. The other methods the anonymous classes override, such as onAdRequest and onAdLoaded, also need to match the new type. I have to check each one against it, because a method that no longer exists there fails the build.

What must not move: the daily-count increment stays in the second splash's show callback, so a load alone still does not count. The rule that a second-splash error before onAdLoaded is not forwarded stays untouched. So does the first splash's forwarding, which now calls listener.onAdShow and listener.onAdError with the same AdError2 object and traceInfo it received. The log messages still say "onAdShown". That is harmless, and I leave the text alone so existing log filters keep working.

Beyond this file, every caller of loadSplash has to pass a NativeAdCallback and implement onAdShow and an onAdError that takes AdError2. Those callers need a look. The import of AdError2 from ads.model replaces the old one here, as it does in the other migrated classes.

A test should pin down a few things. A first-splash show reaches the caller's onAdShow exactly once. A first-splash error reaches the caller with the same error instance. A second-splash show raises the daily count, while a second-splash load that is never shown does not. A second-splash failure before onAdLoaded produces no error callback to the caller. With canShowSecondSplash returning false, the second load returns early and nothing reaches the listener from it.